The end-of-day test only covers plain purchases and a void of one of them. A purchase with cashback that is later voided is not covered, so nothing checks that the day's balance comes back to where it was once such a purchase is cancelled. A kiosk operator relies on the end-of-day report to match the money actually kept. I want the test to also run a purchase with cashback and its void during the day. The report at the end should still show the same result as if neither had happened.

Right now endOfDayReportsTheDay makes two kiosk purchases through pg. It then voids the second one by building a type 7 MirivoPayTransaction from that purchase's ReferenceNumber and AuthorizationID. It starts the void with an anonymous ResultReceiver whose onReceiveResult ignores the result, and calls PinpadHost.runStartedService() to drive it. That works because the reference and authorization code come from the kiosk's own JSON. A purchase with cashback is different: the kiosk has no method for it, so I have to start it directly through the SDK. To void it afterwards I need its reference number and authorization code, which only arrive in the result bundle.

So I'm pulling the build, start and run steps into a small helper in the test. The helper takes a Builder, starts the transaction with a receiver that keeps the last bundle it receives, runs the started service, and returns that bundle. The existing void goes through the helper too, which removes the duplicated boilerplate. The cashback purchase is a type 2 with setAmount(2000) and setAmountOther(500). Its void is a type 7 with amount 2000. The void reads the reference and code from the purchase's result under MirivoPayService.EXTRA_TRANSACTION_REFERENCE_NUMBER and EXTRA_TRANSACTION_AUTHORIZATION_CODE, which means importing MirivoPayService. The receiver has a null handler, so the result is probably delivered on the sending thread. That should make the bundle available as soon as runStartedService returns. If no result arrives, the helper returns null and the getString call fails loudly, which is acceptable in a test.

Both cashback steps run before the final pg.endOfDay(). I expect the report assertions that follow to hold as they are: the test should confirm that the cashback purchase and its void leave the day's balance unchanged. If they don't, the failure points at how voids of cashback purchases are counted, and that needs a look in the code behind the report.